The transfer (Perpindahan) form fails silently. When saving, posting, approving, rejecting or deleting fails, the error is only logged. This happens whether the server is unreachable or the server refuses the action. The user is left on the form with no sign that nothing happened. Each failure should now show a short message such as "Simpan gagal." or "Posting gagal.", followed by the reason, and the form should stay open.

Two related problems also need fixing. After the activity is recreated, the retained form keeps stale observers and subscriptions. A header with no department makes the approval scheme request carry a literal "null".

The five network actions on this form are save, post, approve, reject and delete. Each one ends in a catch block that only calls Log.d. Post, approve and reject also check the response before doing their success work: removing the detail fragment and popping the back stack, or the later handling. When that check fails, nothing happens at all. A refused posting, for example one that was already posted from another device, leaves the user looking at an unchanged form. Because the exception is swallowed, a dropped connection during save looks exactly like a click that did nothing.

For each action I want a toast with a verb-specific prefix: "Simpan gagal. ", "Posting gagal. ", "Approve gagal. ", "Reject gagal. " and "Delete gagal. ". The exception message or the server's response message follows the prefix. That means adding an else branch to the response check in post, approve and reject, and a toast in every catch. These calls probably run off the main thread, so I wrap each toast in activityParent.runOnUiThread rather than showing it directly. I use the activity's existing toast helper to match the surrounding code. The delete in the add-item screen gets the same treatment with its own "Hapus gagal. " text. Its comment about silent failure also has to change.

The lifecycle fix comes next. In onCreateView the fragment observes GetApprovalSchemeResult, PerpindahanDetailEntResult, ProyekPemakaiGetDDLEntResult and ProyekPemakaiDariGetDDLEntResult, and it passes the fragment itself as owner. This fragment is retained, so every new view adds another observer while the old ones stay active. The old observers still reference the views of the destroyed layout. I could remove the observers by hand in onDestroyView, but passing viewLifecycleOwner expresses the intent directly and matches what the list and tracking fragments are moving to.

changeVariable has the same problem on the Rx side. It assigns a fresh DisposableObserver to disposableObserverButtonState and subscribes it to the BehaviorSubject, but it never disposes the previous one. So checkState would run once per past view. I dispose the earlier observer first, guarded by ::disposableObserverButtonState.isInitialized so the first call doesn't fail. The view model's loadPerpindahanHeader follows the same dispose-before-replace idea, so a late answer can't overwrite a newer one.

getApprovalScheme currently receives bundleDataHeader.department.toString(). When department is null, that produces the string "null" and the server looks up a scheme for a department that doesn't exist. I fall back to sessionManager.kodeProyek, the project the session is working in, which is the most sensible default.

Tests should pin down the user-visible outcomes. First, a save made after the server is stopped should produce a latest toast starting with "Simpan gagal. ", and the form should stay visible. Second, a posting that the server refuses because the status has already changed should show "Posting gagal." followed by the server's text, again with the form still open. Recreating the controller while the approval tracking screen is open should leave it working, with the timeline repopulated and the back button returning to the form. That is the sharpest check that the view-owned observers and the per-view layout manager and fragment manager in the tracking fragment behave correctly. It also still needs a look at whether any other handlers here set up per-view state once in onCreate.